On the product detail screen, removing a code, fetching a code, removing a product and adding features do not show the same loading overlay that appears while the product itself loads. Every server action started from a dialog should show and hide that one indicator, so the screen behaves consistently.

When the user confirms code removal, RemoveCodeConfirmListener hides the soft keyboard, sets `owner.activity.progress` visible, and calls `removeByCode` with the trimmed code text. The activity's own `fetchProduct` uses `hideView` as its loading overlay instead. That leaves two indicators for one kind of wait, and `progress` is probably being retired from the activity. I switch this listener to `hideView` and leave the keyboard hiding and trimming alone. I prefer this to keeping a second view in sync, since one overlay is simpler and already works for product loading.

The same switch has to happen in every listener and callback that pairs with it. Here that means RemoveCodeCallback, which must hide `hideView` on failure and on every success path, including after `finish()`. The other dialog flows need the same change, otherwise a view shown by one name is hidden by another and stays on screen. Any remaining references to `progress` still need a look. A test should confirm `hideView` is visible after confirmation and gone after both success and failure.